When the player screen reconnects to the audio service, any pending auto-play, whether a track from the launch intent or the first track, fires no matter what the service is doing. This interrupts a stream the user is already listening to, or restarts a paused playlist. Auto-play should only start playback when nothing is playing, or when a different playlist is paused.

Right now, once the service connection is established, the code plays autoPlayTrack if it is zero or more. Otherwise, if autoPlayOnStart is set, it plays track 0. After that it clears the flags. It never looks at the service's state. So if the user opens this screen while audio is already playing, or while this same playlist is paused, playback gets forcibly restarted.

I'll work out two values before the branches. The first is whether our playlist isSameAs audioService.getPlaylist(). The second says auto-play is allowed when the service isStopped, or when it isPaused on a different playlist. Because && binds tighter than ||, the grouping is correct even without extra parentheses. Only the playTrack calls go behind that check. The flags are still cleared either way, so a later reconnect never fires a deferred play. I'm not adding a check inside playTrack itself, because playTrack also serves explicit user taps, which must always play. The other player activities use the same pattern and need the same guard. A test should cover all four cases: stopped, paused on the same playlist, paused on a different playlist, and playing.